LoadingDialog can crash when dismiss() runs before the dialog's onCreate has built its loading view, for example when it is dismissed without ever being shown. Dismissing the dialog at any time should be harmless, so callers don't need to track whether it was shown first.

Right now onCreate builds mLoadingImageView and mProgress rather than the constructor, and the comment there warns that neither show() nor dismiss() may run before onCreate. Yet dismiss() cancels the pending request, logs, and then calls mLoadingImageView.setVisibility(View.GONE) and mProgress.stop() unconditionally. When those fields were never assigned, that throws a NullPointerException. Cleanup paths commonly call dismiss() defensively, so this is easy to hit.

I could move view construction into the constructor, but that changes when the view is built and touches more code. Instead I'll only touch the view and drawable in dismiss() when both fields are non-null, and leave the request cancellation and logging running as before. show() keeps its requirement, so I'll narrow the comment to mention only show(). A test should dismiss a freshly constructed, never-shown dialog and expect no exception. It should also confirm that dismissing after showing still hides the view and stops the progress.